The bean that saves a monitor business configuration sets every option flag on its value objects by a bare number. There are positions 0 to 11 on the business itself, 0 to 2 on business entities and processes, and 0 and 1 on filters. Nobody reading the save logic can tell what "flag 7" or "flag 2" means without opening the value classes, and one slip in a number would quietly store the wrong option. I want the save code to say which option each checkbox controls, with exactly the same stored result as today.

Right now the bean reads the form parameters one by one and turns each "true"/absent checkbox into a boolean. It then calls setFlagValue with a hard-coded index. On monBusiness it uses indices 0 through 11 for selAllowEle, selAllowEntInst, selAllowProInst and the others, down to selDontShowInst. The element-exception and instance-exception loops set index 0 or 1 on a MonBusBusEntityVo or MonBusProcessVo. The view loop sets index 2 on those same classes, and the filter loop sets 0 and 1 on a MonBusFilterVo from flag0 and flag1.

The problem is purely about meaning. The same number stands for different things depending on the receiver: 0 is "allow elements" on the business, "element exception" on an entity or process, and something else again on a filter. Nothing at the call site ties the number to the option, so the bean and the value classes can drift apart with no compiler help.

The value classes seem to already declare named flag constants, such as FLAG_ALLOW_ELEMENTS and FLAG_SHOW_AS_TREE on MonBusinessVo, FLAG_IS_ELEMENT_EXCEPTION, FLAG_IS_INSTANCE_EXCEPTION and FLAG_IS_VIEW on the entity and process classes, and FLAG_REQUIRED and FLAG_HIDDEN on the filter class. So I can swap each literal for the matching constant and touch only this file. I considered adding per-flag setters like setAllowElements on the value objects. That would read even better, but it widens the change into every value class and its other callers for no behavioural gain. Declaring private constants inside the bean would just duplicate the definitions and keep the drift risk. I also want to qualify each constant by the class of the object being modified. For example, process2.setFlagValue takes MonBusProcessVo.FLAG_IS_VIEW, not the entity's constant, even if the two happen to share a value. That way a future renumbering in one class cannot break the other.

The main risk is a mismatch between a constant's actual value and the literal it replaces. Since behaviour must not change, I need to open each value class and check every constant against the old number, all twelve on the business plus the three and two on the others. I'll also use the names exactly as declared, for instance FLAG_ALLOW_PRO_INSTANCE in the singular next to FLAG_ALLOW_ENT_INSTANCES. Renaming them would spread into other files. For the filter, I still need to confirm that flag0 really is the "required" checkbox and flag1 the "hidden" one, by looking at how those two booleans are computed further up in the method.

Nothing else should need to change. The request parameter names, the order of the calls, the create-if-missing logic for entities and processes, and the query id assignments after the view flag all stay as they are. If a constant turns out not to exist, or to be non-public, the compiler will tell me, and then I'd have to look at that class.

A useful test submits a request with exactly one option checked at a time and asserts the resulting flag state on the built objects. It should cover each business option, an element and an instance exception for both an entity and a process, a view row, and a filter marked required and one marked hidden. The flag values, or whatever string they serialise to, should be identical to what the current code produces for the same request. That pins down that no index shifted.